Tests outside the workers package need to feed a worker's badge to a QR scanner that they already hold, for example when signing a worker in from the attendance screens. Today the badge scan is reachable only from within its own package. It also always takes whichever scanner opened next, so these tests have no way to reuse the badge-frame logic.

At the moment `scan(String workerId)` in WorkerScanSignTest is package-private. It fetches the scanner itself through `AppDriver.next(CaptureActivity.class)`. It then encodes the worker ID as a 240×240 QR matrix and builds a preview frame for it. The attendance tests in another package need the same frame. Those tests may already hold the scanner, or may reach it some other way, so a call that always does `next` itself is both out of their reach and too narrow for them.

I'll split the method into two. A new public `scan(CaptureActivity scanner, String workerId)` takes the open scanner and does the frame work. The existing one-argument form keeps its behaviour: it just delegates with `AppDriver.next(...)`. That way current callers in the package don't change. I prefer this to making the old method public and hoping `next` finds the right activity, because the caller knows which scanner it means.

The attendance tests will import CaptureActivity and call this from a helper that signs a worker in. LabourGovJobsTest then uses that helper to seed a sign-in. The tests should check that a badge scanned through a passed-in scanner signs in the right worker.